The pin callback still goes through the project's own StringUtils helper to check whether a profile tag is blank, and it logs errors with Timber.f rather than a standard Timber level. The goal is plain Kotlin and standard Timber calls, so the code reads naturally and no longer depends on that helper.

Right now PinCallback handles kind 0 by casting the argument to Throwable, logging it with Timber.f, and passing it to viewModel.handleOnError. Elsewhere it reads the tag from a TaggedProfileItem and only walks the items when the tag is non-null and StringUtils.isBlank says it is not blank. Both calls lean on non-standard APIs. StringUtils is being dropped from its other users too; PinViewModel uses the same blank check on its tag. So here I switch to Kotlin's String.isBlank and drop the import. The null check stays ahead of it, so smart-casting keeps the call safe.

For logging I use Timber.e, since the throwable goes straight to the error handler. I should check that the stdlib isBlank treats whitespace-only strings the way the old helper probably did. A test should confirm that a null, empty or whitespace-only tag skips the hint loop and leaves hasPin unchanged, that a real tag does walk the items, and that a non-Throwable argument in case 0 still throws ClassCastException.